The share popup calls the share library through a class named g_2, which tells a reader nothing about what it does. Anyone working on the WeChat, Moments, QQ and Qzone share actions has to guess what that class is. The share entry point should have a name that says what it is, so these call sites read clearly. Sharing behaviour itself must not change.

The popup has four private methods: shareToWeChat, shareToWeChatMoments, shareToQq and shareToQzone. Each calls g_2.a with the activity from getActivity2(), an integer platform code (3, 4, 1 and 2), shareTitle, and further arguments. The comment above them already says they differ only in that integer. The class name g_2 is unclear, so a reader cannot tell that this is the share utility. The class is being renamed to ShareUtil in the me.shaohui.shareutil package. In this file that means changing the import and the four call sites.

I keep the method name a and the argument order as they are. Renaming the method or the companion c_2 import is a separate step, and doing both at once makes it harder to confirm that nothing else moved. The rename also has to be applied to the class declaration and to any other callers elsewhere in the project. Those still need checking, or the build breaks. There is no runtime logic to test beyond compilation. A quick check is that each of the four buttons still passes its own platform code.